The temperature history chart code casts each reading's count to float when building chart entries and when logging, although the value is probably already a float. These redundant casts clutter the code and raise lint warnings. They should go, with the chart unchanged.

In the line-chart branch, the loop over tableDataListLine builds each Entry from the index, the count cast to float, and a time substring used as the label. It also logs the same casted count. The Entry constructor takes float, so the cast compiles away only if getCount already returns float or a type that widens to it. I expect float, which makes the cast pure noise. If getCount returns a wider type such as double, removing the cast breaks compilation, so I check its declared type first. The same cleanup runs across other screens: the glucose averages, the half-circle view's min, the contact adapter's getItem, and the bp and hr adapters' list lookups.

Only the casts go. The loop, the label and the data set setup stay the same. One edge case matters. If getCount turns out to be an integer type, the log output would change from something like "5.0" to "5", while the Entry values stay identical. A quick check should confirm that the chart's y-values are the same before and after.